The report-input DAO leaks JDBC statements and result sets. The first loader never closes them, the other loaders close the result set but not the statement, and nothing is released when an SQLException is thrown. The insert and delete methods always report failure even when they succeed. Because of that, the batch save goes on inserting even if clearing the old rows actually failed, which can leave duplicate or stale report rows. Statements and result sets should be released on every path, the insert and delete results should be truthful, and the save should stop if the delete fails.

Each method in this DAO prepares a statement, may open a result set, and handles SQLException by printing the stack trace. The single-entity loader near the top closes nothing. The two list/entity loaders call rs.close() and then set ps to null without closing it, so the statement is dropped while still open. None of them close anything once an exception has been thrown. The insert method, the batch save and delete also never close their statements. Over time that uses up cursors and statement handles on the shared connection.

The boolean results are wrong for a different reason. Insert and delete assign ps.execute() to bln. execute() returns true only when the statement produces a ResultSet, so for an INSERT or DELETE it returns false even on success. The batch save calls delete(...) and ignores the result. It then writes into the T_CENTER_REPORT_INPUT_ZX_ table whether the old rows were cleared or not.

My fix is a small private static close(ResultSet, PreparedStatement) helper. It null-checks each argument and closes each one in its own try block, so a failure closing the result set still lets the statement close. Every method calls it from a finally block. I use one helper and not try-with-resources because ps is reassigned in places and the methods are structured around a single outer try. A finally-plus-helper fits them without restructuring each one. In the loaders I also call ps.close() before the existing ps = null. The finally then calls rs.close() on an already-closed result set, which JDBC treats as a no-op, and it skips ps because it is null. In the batch save, ps is declared without an initializer, so it has to start as null for the finally to compile. Connection handling I leave as it is; it probably belongs to the caller.

Insert switches to executeUpdate() > 0, so it counts as success only when a row was written. Delete uses executeUpdate() >= 0. Deleting zero rows is legitimate, because the first save for a report, version, period and range has nothing to clear, and that must not block the save. A thrown SQLException still leaves bln false. The batch save returns false right away when delete reports failure, and the insert loop never runs.

Tests should check several things. Insert returns true after a successful write. Delete returns true when no rows match as well as when some do. The batch save returns false and inserts nothing when delete throws. With a mocked connection, the PreparedStatement and ResultSet are closed both on normal completion and when executeQuery or executeUpdate throws.